The confirmation dialog no longer builds against the updated shared base dialog and fragment APIs. Its layout, gravity and width overrides no longer match what the base dialog class expects, and its direct use of the fragment's nullable view no longer compiles. The dialog should build again and behave exactly as before: same layout, gravity and width rules, the same content, icon and button texts, and click handlers that call the supplied listeners without dismissing. This matters because the position module's face screens depend on it and cannot ship until the module compiles.

Today ConfirmDialog overrides resLayout, gravity and width as Kotlin read-only properties with getters. The base dialog class now probably declares these as overridable functions. That would explain why the property overrides fail to match and why the fix has to be getResLayout(), getGravity() and getWidth() overrides. I keep the bodies as they are. The layout id stays the raw integer 2131624726, whose form is unclear, but changing it is not part of this job. Gravity still returns curGravity. Width still gives tablets 30% of the screen width and switches on curGravity on phones.

In onViewCreated the code calls this.view.findViewById directly. The fragment's view is nullable from Kotlin's side, so those calls need non-null access. I use requireView() rather than scattering safe calls. Inside onViewCreated the view has just been created, so requireView() should not throw there. Safe calls would quietly skip binding if the view were ever missing, which would hide a real bug. Using the view parameter passed to onViewCreated would also work, but requireView() keeps every line the same shape. The rest of the logic stays put. Content comes from the "content" argument. The icon is set only when getInt("iconRes") is greater than 0, so a missing key still means no icon. The confirm and cancel handlers forward to their listeners and never dismiss.

The same API migration touches other callers, such as AddFaceFragment's permission helpers, the autoDispose call and the title setters. Other subclasses of the base dialog probably need the same override change, and that still needs a look. A test should check that the content and button texts bind, that the icon appears only for a positive resource, that the listeners fire without dismissing, and that the width rules hold on tablet and phone.